The HttpClient method for sending a multipart file upload is named `post2`, and the Retrofit call behind it is `executePost2`. Neither name says what it does. Callers uploading images or files should use a method whose name states its purpose, so the upload path is easy to find and hard to confuse with the JSON post.

Right now `post2` takes an `OnResultListener` and passes `builder.paramsFile`, the multipart body set through `Builder.paramsFile`, to `send`. `send` shows the loader if there is one and then enqueues `api().executePost2(resolve(builder.baseUrl, builder.url), body)`. The JSON post also goes through `send`, with a body built from `paramsJson`. So the only thing separating the two is which body goes in, and the "2" suffix hides that. I'm renaming the public method to `postFile` and the ApiService method to `executePostBody`. The interface method is generic: it sends any `RequestBody` to a `@Url`, so naming it after files would be wrong at that level. The behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That includes the upload calls in ReleaseServiceActivity, ReleaseServiceEditActivity, OrderOkActivity, PerfectInfoActivity and AuthenticationActivity, and the javadoc link on `Builder.paramsFile`. The compiler will catch any caller I miss, so a clean build is the real check. A quick upload is enough to confirm nothing changed at runtime.